The Realm proxy for WeekPlan does not line up with the TimePlan proxy it relies on. Whenever a WeekPlan carries its list of TimePlan entries, the WeekPlan proxy calls TimePlan's static helpers through a bare name, a, that does not say which operation is meant. Those calls need to reach TimePlan's copy, insert and detached-copy operations by the names that proxy actually declares. Then saving, inserting and reading back week plans keeps its current behaviour and the project builds with the rest of the Realm layer.

The WeekPlan proxy handles its timePlan list in four places. When it copies an unmanaged WeekPlan into Realm, it looks each TimePlan up in the cache and, on a miss, hands it to TimePlan's proxy with the column info from realm.g.c(TimePlan.class). Both insert paths do the same thing for a whole list and, in a second form, for the list items one by one. In each case a cache miss sends the item to the TimePlan proxy to be written, and the returned row index goes into osList. When it builds a detached copy, it walks the managed list and asks the TimePlan proxy for an unmanaged copy of each item at nextDepth, which is currentDepth + 1. Every one of these calls goes to a static method named a, and which overload is meant shows only from the argument list.

The trouble is that the TimePlan proxy is expected to be reached by copyOrUpdate, insert and createDetachedCopy. The CameraInfo proxy now reaches the ChannelInfo proxy the same way, through copyOrUpdate and insert. I still need to confirm that TimePlanRealmProxy declares exactly these names with these parameter lists. If it does, the calls to a will not resolve, and the project fails to build wherever WeekPlan is handled. The fix on this side is to rename each call to the operation it already performs. There is nothing else to redesign.

The one choice that needs care is in the insertOrUpdate paths. It is tempting to make them call the TimePlan proxy's insertOrUpdate, to mirror the method they sit in. But those paths passed the same arguments to a, (realm, item, cache), as the plain insert paths do. So the overload they reached was the same one the insert paths use. I will point them at insert as well, which keeps behaviour as it is and does not change how TimePlan rows are written under an update. TimePlan probably has no primary key, so the two might act alike anyway, but I will not count on that. The copy path keeps its two-step form: the cache check first, and copyOrUpdate only on a miss.

Not every proxy is being moved in this direction. The DeviceInfo proxy's calls into the ShareInfo proxy are going to a. So I should not rename calls across the board. Each call has to follow whatever the callee proxy declares. The new module mediator covers 49 model classes through their proxies' static methods. It needs a look to confirm that its TimePlan and WeekPlan entries use the same names, and so does any other proxy that links to TimePlan.

The edge cases stay with the loop structure, which I am not touching. A null list is still skipped. A TimePlan that shows up twice in one list is written once and then served from the cache. In the detached copy, the depth guard in the caller still decides when to stop, and the item copy is asked for nextDepth, not the current depth.

A test should first pin that the module compiles. Then it should round-trip a WeekPlan holding several TimePlans, with one instance repeated, through copyToRealm, insert, insertOrUpdate and copyFromRealm. It should check that the list order and size survive, that the repeated instance maps to a single row, and that a detached copy at a limited maxDepth stops at the expected level.